In the apps list, the star icon on each row is announced the wrong way round by screen readers. A starred app's filled star says "star" and an unstarred app's empty star says "unstar". The spoken label should name what a long press on the row will do, so starred rows should offer "unstar" and unstarred rows "star".

When binding a row, the adapter shows either starredFilled or starredEmpty depending on app.starred. It then sets the content description of whichever star is visible to starLabel when the app is starred and to unstarLabel when it is not. That is backwards. A long press on the row flips the star, so the description should say what that press does next, not the current state in verb form. The smallest fix is to swap the two labels in that ternary and add a short comment explaining the rule, so nobody "fixes" it back later. I could instead describe the state with words like "starred" and "not starred", but the existing labels are action verbs, so matching them to the action is the consistent choice.

Only the visible star gets a description, and the hidden one keeps whatever it had before. Since it is GONE, that is probably harmless. A test should bind one starred row and one unstarred row and check that the visible star reads unstarLabel and starLabel respectively. It should also check that the description changes after a long press toggles the star.